The invoice screen's code is hard to read because several local names say nothing about what they hold. The click handler parameters are called arg0 and arg1, and the close icons in the options dialog and the invoice-details dialog are each held in a variable named x. The same cleanup is being done across other activities in the app. The names here should describe their role, so the screen is easier to maintain. Behaviour must not change: rows respond to taps and the close icons dismiss their dialogs exactly as they do now.

In InvoiceActivity, the item click listener on invoicelistview receives its arguments as arg0 and arg1, and it passes arg1, the tapped row view, to ShowExtraOptions. The OptionsListView listener uses the same arg0/arg1 pair alongside `which`. Both dialog builders inflate a layout and look up a close ImageView into a local named x. One uses R.id.imageView_custom_dialog_close_forepaymentoptions and the other uses R.id.imageView2_custom_dialog_close_forepaymentoptions. Each then attaches an OnClickListener to it. None of this is wrong, but a reader has to trace each name to learn what it is.

I'll rename the listener parameters to parent and view, which matches the AdapterView.OnItemClickListener signature and the view name that AccountStatmentActivity already uses. I'll also rename both x locals to close, which is the same name the sibling JournalEntryActivity is adopting for its close icon. The call ShowExtraOptions(view) must follow the parameter rename. Inside the OptionsListView handler I need to check the body for any other use of arg0 or arg1 and update it, or compilation fails.

I also need to watch for shadowing. The handler is an anonymous class, so a parameter named view will hide any outer field or variable called view. I should check that the body doesn't rely on one. The name close cannot shadow a method, since Java keeps method names apart from variable names, so an unqualified close() call in the two dialog methods would be unaffected. The position parameter named `which` stays as it is. Since the change is only a rename, there is no new logic to test. A manual check covers it: tapping an invoice row still opens the options dialog, and each close icon still dismisses its dialog.